The test base class always starts its stub server on port 8443. Two test runs on the same machine therefore clash. I want to be able to pick the port from outside the build so that runs can share a machine. The app's configured web API host should follow that port. Tests also need a single reusable way to sign in from the welcome screen and wait until the signed-in area is showing, instead of every test repeating those taps.

Right now NOTestCase hard-codes PORT as 8443, and startServer starts the StubServer on it. That port has to match config.json's webAPIHost, so two concurrent runs fight over one socket. I'll read the port with Integer.getInteger("stubserver.port", 8443), which keeps the default and lets a system property override it. The app still reads its host from config.json, so moving the server alone is not enough. When the port differs from 8443, after starting the server I'll overwrite NOConfig's webAPIHost for the Robolectric application with localhost and the chosen port. The port check means the default path doesn't touch config at all. I still need to check that NOConfig.get returns a shared instance, so the assignment is actually seen by the networking code. Also, resetStatics runs first, so the override has to happen after it, on every test.

For sign-in, a new SignInTest needs a helper. It launches if there is no activity, then waits for either the LoginFragment or a visible btnLogin. It taps btnLogin only if we aren't already on login, then types the email and password and taps btnSignin. It waits until the parent view flips to child 1, a screen exists and no fragment transactions are pending. The test should pin down that a user with one site lands on MainTabControllerFragment.